When the nickname check is cancelled during the service lookup, for example because the user keeps typing, the validator still writes a "Couldn't check it just now." refusal into the result state. Cancellation should stop the validator quietly, without showing a false refusal for a nickname that is being replaced.

Today `nicknameValidator` waits 350 ms, and cancellation during that `delay` skips the service call. After the wait it wraps `app.api.messenger.checkNickname(nickname)` in `runCatching` and folds the result into `resultState.value`. Every failure becomes `RefusedDecision("Couldn't check it just now.")`. The trouble is that `runCatching` also catches the `CancellationException` thrown when the coroutine is cancelled mid-call. So a cancelled check goes on to write a refusal into the state, and it does not finish as cancelled either.

I'll keep `runCatching` and the fold. At the top of `onFailure`, I'll rethrow when the failure is a `CancellationException`. Cancellation then propagates and `resultState` is left alone, while real network or server errors still become a refusal. I'll update the comment to mention the exception. A test should cancel the job during the lookup and check that the state is not set to the refusal. A second test should check that an ordinary exception still produces it.